In the task processor, a task's code is tracked only after the surrounding transaction commits. If that transaction rolls back, or no synchronization is active, the code is never tracked and ctr never hears about the task. Every accepted task should be tracked as soon as processing starts.

Right now processTask never touches taskMap directly. It registers a TransactionSynchronization whose afterCommit puts the code into the map. The code appears there only if a transaction with active synchronization exists and actually commits. On rollback the callback never fires, so the scheduled job in run() never looks at that code. registerSynchronization also throws when synchronization is not active. Whether every caller reaches processTask through the transactional proxy still needs a look. I am replacing this with a plain taskMap.put(code, code) at the top of processTask, the same as the sibling Process0105Impl, so both processors track codes the same way.

The cost is the reason the deferral was there in the first place. Until the rows are committed, selectCountByCode probably returns 0 for the code, and run() may then report it to ctr early. How run() handles that window needs checking before I rely on this. A test should confirm that the code is in taskMap right after processTask, even when the transaction rolls back.